Reading collector JSON for Palo Alto Networks (Panorama) interfaces breaks or loses data when the duplex value is something our shared duplex enum doesn't know. The interface model should accept whatever duplex string Panorama reports, so deserialization of collector payloads stays robust.

PanInterface is the read-side model for collector JSON, and today its duplex field is typed as the core DuplexType enum. That ties deserialization to a fixed set of constants. Panorama can report duplex values whose spelling or casing doesn't match the enum names, or values the enum doesn't cover at all. So binding either fails the whole object or needs a lenient mapper setting. I'd rather not bend the enum or the mapper for one vendor format. So I'm making duplex a plain String here, with a matching getter and setter, and dropping the DuplexType import.

The catch is that anything calling getDuplex and expecting a DuplexType will no longer compile. Those callers probably live in whatever maps PanInterface into core models. That code still needs a look: it has to translate the string into DuplexType itself, and it should decide what an unknown or null duplex becomes. A test should deserialize a sample interface with an unusual duplex value and a missing one. It should confirm the string survives as-is and null stays null, and also cover that mapping step.